The messenger-article page test builds its intent by hand, putting "url" and "page_scheme" extras on a bare Intent. It never checks that the page's real route link, lct://pageentity/activity/mp_weixin_webview?url=…, leads to this screen with the extras it needs. If the route mapping or its parameter handling breaks, the test still passes. The test should open the page the way the app does, through its link, and then check the article display and link handling as before.

Right now showsTheArticleAndKeepsLinksOutOfTheView hands MpWeixinWebViewActivity an Intent I put together myself, with "url" and "page_scheme" both set to the article address. That tests the activity in isolation. It trusts that the router fills in the same extras, and nothing checks that. I want the intent to come from the route. I'll initialise the router against the application and sign in a test user, since route resolution probably depends on a session. From a plain FragmentActivity I call IPageService.createPage with lct://pageentity/activity/mp_weixin_webview and the article URL encoded with Uri.encode, then create().go(). I take what the source activity started with nextStarted, sign out, and build MpWeixinWebViewActivity from that intent. The live-room test and the share-link test are being moved to the same pattern, so the helpers should stay shared.

The assertions that follow stay as they are: one WeixinWebFragment, its web view showing the link, weixin:// links handed to the messenger, other hosts kept out. Signing out before building the activity keeps user state from leaking into later tests. The live-room test also asserts the started component's class name. I could add the same check here. The fragment lookup does not fail if the wrong screen opens, though, since the activity is built from its own class whatever the intent names, so that check is not optional. The encoding matters: the query must survive as one parameter, and the activity must still receive the decoded address.